The live-apply screen's result callback in ModuleLiveApplyLivePlayActivity no longer lines up with the method names that ResultCallback handlers across the modules now use, so it fails to build. It should keep the same toasts for network errors, service failures and other errors.

Right now the anonymous ResultCallback<Integer> passed to CommonObserver after viewModel.applyLive overrides onError(ApiException), onServiceError(BaseResponse) and onFailure(ApiException). Each shows a toast: e.message for the two exception paths, and response.getServiceMsg() for the service path. The other callers of ResultCallback are being moved to a new naming scheme. The network exception path becomes onNetworkError, the BaseResponse path becomes onFailure, and the generic exception path becomes onError. Because this class still uses the old names, its @Override annotations no longer match.

The names are shuffled, not just renamed, so a find-and-replace is risky. onFailure keeps its name but now takes a BaseResponse, and onError now means what onFailure(ApiException) used to mean. I map each method by its parameter type and role: onError(ApiException) becomes onNetworkError, onServiceError becomes onFailure(BaseResponse), and onFailure(ApiException) becomes onError. The method bodies stay as they are. The override between these two, and anything else in the file, probably needs a look too. A compile check is the main test. Beyond that, a service failure should still toast getServiceMsg(), and both exception paths should toast e.message.